The folder selection bottom sheet can crash when it is closed before its background folder grouping finishes. When that work completes, it reads a string resource and, if there are no images, shows a "not found" toast. Both rely on the dialog still being attached. Closing the sheet early should never crash the app.

In FolderSelectionDialog, the paths are grouped inside lifecycleScope.launch(Dispatchers.IO). Inside that coroutine it calls getString(StringIds.all_photos) to title the leading "All photos" Folder. In the empty branch it calls ToastUtil.makeText(requireContext(), StringIds.image_not_found) after switching to Main. If the user dismisses the sheet while the IO work runs, the fragment can be detached by the time those calls execute. Both getString and requireContext then throw IllegalStateException. The coroutine does not check for cancellation before the getString call, so it can still reach it.

My fix is to capture what the coroutine needs while the fragment is certainly attached, before the launch. That means the all-photos title string and requireContext().applicationContext. I prefer this to guarding each call with isAdded or a null-checking context, because it also avoids pulling resources from a background thread. Using the application context for the toast keeps the toast working without keeping the fragment's context alive. The adapter.submitList call touches no context, so it stays as is. A test should dismiss the dialog before grouping finishes, once with empty paths and once with non-empty paths, and confirm nothing throws.